Screens like ReferralInfoFragment and several dialogs and list items use `j2.a_2` as their binding type. It is an unclear name, and it hides what these classes really work with, which is an AndroidX view binding. I want them to declare the standard `ViewBinding` type instead, so the code reads plainly and stays consistent across the UI layer.

Right now ReferralInfoFragment extends BaseFragment<j2.a_2>, and its createBinding returns j2.a_2. Inside, it inflates R.layout.fragment_referral_info and checks that the required child views are present. The sibling dialogs already downcast the value to concrete types such as RadioOptionsBinding or ConstraintIconTripleBinding, and the list items return generated bindings like ItemLineChampBinding. That suggests j2.a_2 is effectively the ViewBinding contract under an unclear name.

I'll change the generic argument and the createBinding return type to androidx.viewbinding.ViewBinding, and add the import. The inflation and missing-id logic stay as they are. The same swap has to happen in every subclass of BaseFragment, BaseBottomSheetDialog, BaseDialogFragment and ViewBindingItem that names j2.a_2, because overrides must match the base signatures. I still need to check that those base classes accept ViewBinding as their bound type. A test should confirm that the fragment still inflates, that it reports the first missing id when a view is absent, and that the result can be cast to ScrollRootBinding.